The factory for IsAccountTransferInAvailable has no way to receive its IMainAccountDataProvider provider. Its field is never assigned, so get() fails once called. The factory should be buildable with the provider supplied and then produce working instances, matching how other Dagger factories are wired.

Right now IsAccountTransferInAvailable_Factory declares a non-final mainAccountDataProvider field and nothing ever sets it. There is no constructor taking it and no static create method. get() calls newInstance(mainAccountDataProvider.get()), so on any factory instance the field is null and the call throws. The generated component probably expects to obtain this factory through a static create(Provider) call, as it does for other factories, so the wiring can't work as things stand.

I'll add a constructor that takes the provider and stores it, make the field final so it is always assigned once, and add a static create that delegates to the constructor. A setter would also fill the field but would leave the factory half-built, and it doesn't fit the usual factory shape. get() stays as it is, with no scope, so each call still builds a new instance. A test should build the factory through create with a stub provider and confirm get() returns an IsAccountTransferInAvailable backed by that provider, and returns a fresh one on each call.